In the report view, reports opened with subType "00C" still show a reply button next to examine. For this mode, examine should be the only action available; reply should be hidden like add, edit and delete. Attachments stay hidden as they are now.

Right now the "00C" branch in ReportViewActivity sets both btnExamine and btnReply to VISIBLE and hides btnAddReport, btnEdit and btnDelete. The comment above the subType block documents this too: it says "00C" leaves examine and reply and hides attachments. The need is that replying should not be possible from this view. So reply has to go to GONE here, leaving examine as the one action.

I change btnReply's visibility in the "00C" branch to GONE. I update the comment so it says examine is the only action. The other subType branches and the null case stay untouched. I use GONE rather than INVISIBLE to match how the other hidden buttons in this branch are handled, so the layout doesn't keep empty space. A test should open the view with "00C" and check that only btnExamine is visible and that reply, add, edit and delete are GONE. It should also check that the "00A", "00B" and "00E" behaviour is unchanged.